The Nm validator crashes or gives wrong results on several kinds of valid or incomplete configurations. A missing bus type, channel list, dependent container list, BSW implementation or module description causes a NullPointerException. A post-build channel count written in hex fails to parse. Version strings such as "4x2x2" pass the format check. A callout given as a textual value is ignored. A NULL_PTR callout can hide a real callout that has no header inclusion. The state report signal reference is looked up wrongly. Missing values should be reported as errors, not crash the run, and real problems should not be hidden.

Several lookups in this validator assume the data is always present. `standardBus.getParam().get("NmStandardBusType")` can return null, and `busType.matches(...)` then throws. In the post-build path and in a few other places, `conParamsMap.get("NmChannelConfig")` is used or looped over directly. The same goes for `listChannelCfg` in the callout and coordinator-cluster checks, and for `containerCheckMaps` in the condition-container check. A module with no channels, or a condition whose container is absent, stops the whole run. My fix is to fall back to an empty list, using `CollectionLiterals.newArrayList()` as the code already does elsewhere. Loops then do nothing, and no errors are invented. For the bus type, a null value should count as not valid, like any unknown string.

The BSW implementation check reads `bswImpl` and `moduleDes` without guards. It then unboxes `vendorId` and `moduleId` with `longValue()`. If either object or either id is missing, that throws. It should report ERR0290006 "should be configured", the same as an empty string or a 0 id already does. The version patterns also use an unescaped `.`, which matches any character. The comment says "4.2.2" should pass and other forms should give ERR0290007, so the dots need escaping. A test should check that "4.2.2" passes and "4a2b2" now fails.

In the post-build path, the channel count is read with `Long.parseLong` on the mixed text. As the comment there notes, that throws NumberFormatException on hex. The pre-compile path already goes through `nmCommon.parseValueAsLong`. Reusing it keeps both paths consistent, and an unparseable value gives null rather than an exception. I still need to look at how `numberOfChannelsLong` is used afterwards, to make sure a null result does not fail further down.

The callout check has two problems. First, the car wake-up callout is read only from `EcucNumericalParamValue`. A callout name is normally textual, so `EcucTextualParamValue` should supply its value too. Second, the single `flag` is overwritten at every step. A real TxTimeout callout with no header inclusion sets it to 1. A later NULL_PTR for, say, PduRxInd then resets it to 0 and hides ERR0290037. Because the flag is also overwritten on every loop pass, a later channel can also clear what an earlier channel found.

I prefer giving each callout its own bit in a per-channel value. A NULL_PTR then clears only its own callout's bit, which keeps the existing order of set-then-reset for each callout. Any non-zero channel value then sets the overall `flag`, and nothing clears it after that. Reordering the steps instead would still let channels overwrite each other. Tests should cover: one real callout plus another set to NULL_PTR (error expected), all NULL_PTR (no error), and an offending first channel followed by a clean one (error expected).

Finally, `NmStateReportSignalRef` is a reference, yet it is fetched with `getContainer`, which probably looks for a sub-container and so never finds it. `getRefContainer` should resolve the referenced container. That way the state-report checks see the signal when it is configured. A test should configure the reference with state reporting enabled and check that no false missing-reference error appears.